The conference member list cannot be updated smoothly. Today the only way to change its contents redraws the whole list at once, so members flicker and scroll position suffers whenever someone joins, leaves or changes state. I want to keep a full refresh for first display, and also be able to swap items in quietly and then apply a computed diff. Whoever hosts the list also needs to hear when a member section expands or becomes current.

The adapter extends an untyped BaseRecyclerViewAdapter and defines its own getItem, which returns mInfoList.getOrNull(position). Binding reads mInfoList directly. The base class is now generic and probably declares getItem itself. So the adapter declares BaseRecyclerViewAdapter<ListItem> and marks getItem as override, which keeps the null return for an out-of-range position. The existing items path, setItems, probably notifies the whole list. If a caller then dispatches a DiffUtil result, that is a redundant and conflicting second notification.

So I keep setData as a thin call to setItems for first display. updateData goes through a silent swap that notifies nothing. The base appears to keep items, dataList and the adapter's mInfoList as separate references. The swap therefore assigns all three to one fresh ArrayList, so bind, getItem and the item count can't disagree. Copying also means later changes to the caller's list don't leak into the adapter, and a null list becomes empty.

The main edge case is order. The caller must swap the list before calling dispatchUpdatesTo, otherwise RecyclerView sees a count that doesn't match the diff. For the host I add SectionChangeListener, plus AdapterListener, whose default onSectionChanged forwards to onExpand, so a dialog that only implements onExpand still gets notified. The other callers of this adapter and the base class changes still need a look.

A test should check that updateData notifies no observer but changes getItemCount and getItem. It should check that null gives an empty list and that getItem past the end returns null. It should also check that an AdapterListener's onSectionChanged calls onExpand.